In isCheckOutTimeDueSoon, the local variable names are misleading. The zoned checkout time is called `java` and the remaining duration is called `threeDays`, although the threshold is two hours. Rename them so readers understand the check correctly. Behaviour must not change.

isCheckOutTimeDueSoon returns false for a null checkout time. Otherwise it converts the Instant to a ZonedDateTime in the system default zone and measures the Duration from now until that time. It returns true when toHours() is at most 2. The names work against the reader. `java` says nothing about what the value is. `threeDays` suggests a three-day window, while the comparison is against 2 hours. Someone skimming could easily "fix" the threshold to match the name. I'm renaming them to checkOutDateTime and untilCheckOut, which describe the zoned checkout moment and the time left until it.

This is a pure rename, so the logic stays exactly the same. The existing comment still holds: the check is also true once checkout has passed, because the duration is negative, and toHours truncates, so 2 h 59 min counts as 2. The variables are local, so nothing else needs updating. If there is a test, it should keep pinning the past-checkout case, the null case, and the truncation boundary, where a duration just under 3 hours returns true and 3 hours or more returns false.